Some spots in ScheduleItem are more wordy than they need to be. The getter for the cached self-invitee has a conditional that returns the same value on both branches, and propertyType keeps a temporary map only to read one key from it. Both should be simplified without changing behaviour, so the code is easier to read.

Right now propertyType calls propertyNamesAndTypes(), stores the LinkedHashMap in a local nameTypeMap, and then looks up propertyName in it. The local adds nothing, so I can call get directly on the result. The method that returns cachedSelfInvitee checks whether it is non-null and returns it, or else returns null. Both branches give the same result, so returning the field directly is the same. The comment above it still describes the async lookup correctly: the first call yields null and the result comes later through the callback. That stays as it is.

This is cleanup with no change in behaviour. The same kind of tidying probably happens in nearby classes. For example, AlertDialogFragment drops a cast on null, and that only works if the call still picks the all-String overload. I should check that overload resolution there still compiles and picks the right method. Existing tests should keep passing. A useful test would check that propertyType returns null for an unknown name, and that the getter returns null before any lookup finishes.